The thread-subscribe coroutine body in app.chat is written against short, unclear types and methods (f2.i_2, m2.e_2, d2.c_2, w2.t_2, Z1.o_2, and the methods g, k and m). It also still refers to ChatService, while the surrounding chat tasks are moving to ChatSession. The task should read and behave as an ordinary Kotlin suspend lambda on the standard coroutine types and take a ChatSession receiver, so it lines up with its sibling tasks and can be understood and maintained. What it does must stay the same: one getContacts call for one thread, filtered by the captured entry.

Today ThreadSubscribeTask extends f2.i_2 and implements m2.e_2. Its g method casts the scope to w2.t_2, calls k to make a fresh copy and runs m with Z1.o_2.a. m calls Z1.k_2.R on its argument and checks the thread id through n2.j_2.e. It then returns ChatService.getContacts(id, new MessageFilter(sentAt, mine, text)), built from the captured ChatEntry. Nothing in the body catches a throw from getContacts. k builds a new instance and drops the scope argument.

The fix is to state the same shapes with their readable names. The class becomes a SuspendLambda implementing Function2. g becomes invoke, k becomes create, and m becomes a protected invokeSuspend. The helpers become ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter, Unit.INSTANCE, Continuation and CoroutineScope. I could keep the old names and only add comments, but the sibling tasks (SendMessageAction2, SnoozeThreadSuspend, FileUploadTask) are getting the same treatment. Mixing the two styles in one package would be worse than either.

The part that is easy to get wrong is create. The old k took (continuation, obj), but the standard create takes (obj, continuation). invoke therefore has to pass the scope first, and no call site may keep the old order. The receiver type also changes from ChatService to ChatSession, for both the field and the constructor. ChatSession probably exposes getContacts with the same signature, but that still needs a look, as do every place that constructs this task. The scope stays unused in create, the "threadId" null check stays, and the filter argument order stays sentAt, mine, text.

A test should build the task with a stub ChatSession and run invoke. It should check three things. First, getContacts receives the captured id and a MessageFilter whose fields come from the entry in that order, and its return value comes back unchanged. Second, a null id fails the parameter check. Third, an exception from getContacts reaches the caller, and create hands back a distinct instance carrying the same captured fields.